The research report screen, like other list screens, calls the refresh-layout library through opaque names: it subclasses `f_2`, overrides `e`, and calls `B()` to end a load-more. That makes the paging code hard to read and easy to break. The screen should use the library's readable listener adapter, load-more callback and finish-loading call, with paging behaving exactly as it does now.

Right now `ResearchReportActivity` turns off pull-to-refresh, sets a `LoadingView` as the bottom view, and registers an anonymous `f_2` subclass. That subclass's `e(TwinklingRefreshLayout)` calls super and then `presenter.loadReports(true)`. When `appendReports` receives a page, it adds it to the adapter and calls `twinklingRefreshLayout.B()` to close the loading footer. From how they are used, `f_2` is probably the listener adapter, `e` the load-more hook and `B` the finish-load-more call. The names are unclear, though, so I want to confirm them against the library before relying on them.

I'm switching to `RefreshListenerAdapter`, overriding `onLoadMore`, and calling `finishLoadmore()`. Keeping the super call keeps the adapter's default behaviour. The same renames are happening in the news fragments (`onRefresh`, `finishRefreshing`, `OnLoadMoreListener`, `loadMoreComplete`, `showNoMore`), so every screen should move together to keep the build compiling. A test should check two things: that a load-more gesture triggers `loadReports(true)`, and that appending reports closes the footer.